The add-bank-card screen crashes when the card number it is handed is shorter than 10 characters, because masking assumes a longer number. Short card values should be accepted, and the screen should open and show them as typed, unmasked, rather than failing.

In resetConfiguration the card extra is masked by taking card.substring(6, card.length() - 4) and then building one star per character of that middle slice. If card is shorter than 10 characters, the end index falls below the start index, and substring throws. For very short values it may even go negative. The doc comment currently states the precondition that card must be at least 10 long, but callers apparently don't guarantee it.

The smallest fix is to guard that one line. When the length is below 10, temp becomes empty, so the star loop produces nothing. I'm assuming the later code that splices stars back into the number leaves the card unchanged when temp is empty, so it shows as typed. That needs a look. I'll update the doc comment to describe the new behaviour. A test should cover lengths 9 and 10: at 10 temp is empty through substring itself, and at 9 the guard applies. It should also cover an empty card. A null card would still fail, and that stays outside this change.